The video player's control listener implements a player callback interface through unclear names (a2_2, with methods J and r). That makes the play/pause and end-of-playback handling hard to follow or maintain. It should use the player library's real listener interface and callback names, with behaviour unchanged.

Right now PlayerControlListener implements a2_2 from p1. It overrides J(boolean) to switch playPauseButton between the pause and start icons and call showControls. It overrides r(int) to react when the state is 4, which the comment calls playback ended. The names say nothing about when each one fires. The sibling InspectorFileLoadListener is moving from a2_2 and B(v1_2) to Player.Listener and onPlayerError(PlaybackException), so I'm switching this class to com.google.android.exoplayer2.Player.Listener as well. J becomes onIsPlayingChanged and r becomes onPlaybackStateChanged.

The bodies stay as they are, including the literal 4 check. Replacing it with a named constant would be tidier, but it's a separate step. The main risk is a mismatch. If J or r doesn't really map to those callbacks, @Override will still compile, since Player.Listener declares both. If the player wiring still expects a2_2, it will need updating, so I still need to check where this listener is registered. A test should check the icon toggle on play and pause, and the end-of-playback branch when the state reaches 4.